The chart trader has no settings of its own that say what its activity view shows. The view needs a per-trader filter that starts out showing all executions until the user narrows it, so each chart trader can keep its own activity filtering.

Today ChartTraderConfig lazily builds its per-trader pieces. Columns and OrderCreator are transient fields, and LayoutSettings is created on first access in a synchronized getter. Nothing there describes the activity view. The chart trading panel reads its activity sources through TraderContext, which offers getConfig, getActivityFactory and getActivityModel. It has nowhere to keep a filter that belongs to one trader. I'll add an ActivityFilters field and a synchronized getActivitySettings that creates the field on first call, the same way getLayoutSettings does.

I'm marking the field transient, like columns and tradeSettings, so it doesn't join the serialized config. LayoutSettings is not transient, and I'm not following it here. Because of that choice, a freshly loaded config starts with a new default filter on first call, not a saved one. Whether the filter should persist still needs a look.

A default ActivityFilters should show all executions. I'm assuming that; it isn't verified. A test should check that the getter never returns null, that repeated calls return the same instance, and that a new config shows every execution. The activity view code still has to be wired to read this.